In HistoryRepositoryImpl, every existence-check method for a health or environment record ends the same way. It stores the comparison `res > 0` in a local variable named `isExsited`, which is misspelled, and then returns that variable. This happens about twenty times, for blood glucose, blood pressure, heart rate, weight, BMI, the air-quality readings, sleep, steps, temperatures and the rest. The temporaries add noise, carry a typo that turns up in searches, and in one place the indentation is off. I want these methods to return the comparison directly, with behaviour left exactly as it is.

Each of these repository methods calls the `isExist` query on the matching DAO from `mAppDatabase`. The arguments are the record's `userBeingId`, its `timestamp`, and its value field, such as `glucose`, `hr`, `step` or, for muscle mass and body water, `value`. Blood pressure passes both `systolic` and `diastolic`. The query hands back an int. The method then assigns `(res > 0)` to a boolean local called `isExsited` and returns it. That local is the only thing standing between the query and the return.

The problem is readability, not correctness. The temporary adds nothing. Its name is misspelled, and the same two lines are pasted into roughly twenty methods. In the blood glucose method the assignment is even indented one column short of the surrounding code. Anyone reading or grepping the file keeps tripping over the typo, and the repetition hides the one line that matters.

My plan is to turn each pair of lines into a single `return res > 0;`. I thought about going further. I could inline the DAO call into the return, or pull the "count greater than zero" check into a shared helper. The DAOs are all different types with different parameter lists, though, so a helper would only wrap the comparison and would not save anything real. Inlining the call would pack a multi-line argument list into the return statement. Keeping `res` as a named local leaves the query readable and keeps the change small and mechanical, which makes it easy to review for "no behaviour change". Fixing the spelling instead of removing the variable would also work, but it keeps the noise.

The semantics have to stay exactly the same. The old code returned true only when `res` was strictly greater than zero, so zero and any negative value gave false. The new return uses the same strict comparison. I need to apply it to every method in the block: bg, bpm, hr, weight, bmi, afib, bfp, bmr, co2, pm10, pm2_5, rhr, sleep, step, tvocs, muscle mass, body water, temper, body temper and rh. I also need to make sure I leave none half-edited. The DAO calls, their argument order and the method signatures stay untouched. Because `isExsited` was a method-local variable, no other code can refer to it, so nothing outside this file has to change.

This is internal to method bodies, so the repository's interface does not change, and callers deciding whether to insert a record see the same booleans as before. The existing DAO `isExist` queries also stay the same. Whether they really return a count or a 0/1 flag is worth a quick look, but the strict comparison covers both cases.

If tests exist for these checks, they should pin down the boundary. A DAO result of 0 must give false and a result of 1 or more must give true, for at least a representative sample of the record types. Blood pressure, with its two value fields, should be one of them. Tests should also confirm that the arguments forwarded to each DAO are still the record's user id, timestamp and value fields in the same order. Beyond that, a clean compile and the existing sync or dedup tests passing should be enough confidence for a refactor this small.